When the complaint list screen is recreated by the system, for example after process death or a configuration change, it forgets which order type it was opened for. It then loads the wrong complaint list. The screen should keep its order type across recreation and always request the list for the type it was created with.

Right now getInstance(int orderType) creates the fragment and writes orderType straight into a field. getData() passes that field to mPresenter.getComplaintList. When Android restores a fragment, it calls the no-arg constructor and does not run getInstance. The field therefore falls back to its default, and the presenter asks for the wrong type. The usual fix is to carry the value in the arguments Bundle, because the framework saves and restores arguments. I'll keep assigning the field in getInstance so any other code that reads orderType keeps working. I'll also put the value into a Bundle under the key "orderType" and call setArguments.

In getData() I'll read the value back from getArguments() before calling the presenter. I'll use the current field as the fallback, so a missing key or null arguments changes nothing. Reading it in getData rather than onCreate keeps the change small. Other places that read orderType before getData runs still need a check. A test should recreate the fragment and verify that getComplaintList receives the original order type.